Menu items marked non-public (public="false") are processed like any other item even when the user is not logged in. The session state is read but its result is ignored. Such items should be refused as "login required" until the session is logged in, so protected actions never run for anonymous users.

Today the processor computes noPublic from the menu's "public" attribute and then calls CBSessionManager.getSessionState() without using the result. Type resolution then goes on as usual, assigning submenu, a protocol-derived type, or TYPE_NONE. The rights mask then filters that type. So a non-public item behaves exactly like a public one for a logged-out user. The fix is to remember whether the state differs from STATE_LOGIN and, after all the type-assignment branches, override actionType with TYPE_LOGINREQUIRE.

I put the override after the branches and before the rights mask rather than returning early. That way the existing refusal path, which reports the original type, handles it consistently. I still need to check that TYPE_LOGINREQUIRE is granted by, or deliberately refused through, that mask. A test should confirm three cases: a public item is unaffected when logged out; a non-public item yields the login-required type when logged out; and a non-public item resolves normally once logged in.